Every callback and listener that touches an activity's view model has to cast it to the concrete view model type first, as in SetApWifiDialogListener's default branch. The view model should come back with its real type, so these casts and their imports go away and callers stay type-checked.

Right now the default branch reads activity.viewModel, casts it to WifiViewModel only to call getClass() on it, then builds an Intent with the single-top flag. The cast exists only because the field is probably declared with a general type in a shared base, and the same pattern repeats in LoginSuccessCallback, CodeLoginCallback, GroupDialogCallback, the Bind callbacks, the Control callbacks and the Ass/Alexa listeners. I'd rather give each activity's view model its concrete type in one place than keep a cast at every use site. A wrong cast would only fail at runtime; a typed field makes the compiler check it.

Once the field is typed, I drop the cast but keep the getClass() call. Its purpose is unclear, but it dereferences viewModel, so a null still fails there, the same as now. Removing the cast also removes a possible ClassCastException. The WifiViewModel import becomes unused and goes too. The remaining call sites need a look, because any of them that still casts would keep compiling and hide the point of the change. The key check is that everything compiles without casts and that this branch still launches the same Intent with the same flag.